Deleting a mobile credential can loop without end. When the site answers the delete request with 401, the client recreates the cloud session and tries again. If the site keeps answering 401, for example because the account is no longer authorised, it keeps recreating sessions and retrying forever. That wastes network calls, and the caller never gets a result. The delete should recreate the session and retry only once. If the site still answers 401, the delete should fail with the usual unexpected-status-code error so callers can handle it.

Right now deleteCredentialInternal sends cloudSession.delete on the href taken from the first entrypoint. On 401 it calls cloudSession.recreate() and, inside the flatMap, calls itself again with the new session and the same href. Nothing in that recursion stops it. A server that answers 401 every time causes an endless chain of session recreations and delete requests. The observable never completes or errors, so the subscriber hangs.

I want to bound this to a single retry. The simplest way is to pass a boolean into deleteCredentialInternal that says whether a 401 may still trigger a recreate. The private deleteCredential passes true, and the recursive call after recreate() passes false. A second 401 then throws CloudNetworkConnectionError.UnexpectedStatusCode with the response's status code, which the switch already does for other unknown statuses. A retry counter would be more general, but one retry matches the intent: a stale session gets one fresh chance, and a persistent 401 is a real failure. The 204, 404 and other-status branches don't change. I'll update the method comment so it describes the single retry and the error on a second 401. The href keeps coming from the first entrypoint in both attempts.

A test should mock a session whose delete answers 401 and then 204, and expect exactly one recreate followed by successful completion. A second test should answer 401 twice and expect UnexpectedStatusCode carrying 401, with recreate called exactly once. A 404 after the retry should still surface as MobileCredentialNotFound.